The binding for view_torpedo_status_thumb looks up its `content` view with an ID from the com.horcrux.svg R class instead of the app's own R. The lookup only works if that library's constant happens to equal the app's ID. It should use the app's R for every lookup so the binding resolves reliably.

Today TorpedoStatusThumbBinding imports com.horcrux.svg.R. So `R.id.content` is a constant from the SVG library's R class. A comment says this ID does not come from the class that supplies the layout. `ViewBindings.findChildViewById` finds the TextView only if that constant matches the ID the layout really assigns. If the numbers drift apart, bind breaks out of the missingId block and reports a missing view, even though the view is there. The same mistake shows up in many sibling bindings. Each has a title, image, icon, message or radio lookup that goes through com.horcrux.svg.R, and several import a non-androidx ViewBindings or ViewFinder. I want to fix them together.

The narrowest fix is to switch the import to com.zenvovio.android.damobile.R. Then every bare `R.id` reference here resolves against the app. The comment explaining the foreign ID is no longer true, so it goes. I could fully qualify just that one lookup, but swapping the import leaves no mixed sources in the file. The import already points at androidx.viewbinding.ViewBindings, so nothing else needs changing here. A test should inflate the layout and check that bind returns a non-null `content` TextView without throwing.